The holder class for the order edit screen's shared composable wrappers still declares its fields and getters with short, unclear type names such as p_2, q_2, m_2, f0_2 and w0_2, and builds each wrapper through a1.c_2.c. The neighbouring content lambdas now speak plain Kotlin and Compose types (Function2, Composer, Unit). I want this holder to use the same standard Compose runtime and Kotlin function types, so that it fits together with those lambdas and its callers. Every wrapper must keep the key it has today, because each key must match the one its lambda passes to its trace call.

Right now OrderEditComposables keeps nine public static fields. Each is made once by calling a1.c_2.c with an integer key, the value false, and a singleton lambda instance such as HeaderIconLambda.instance or OrderPreviewLambda.instance. The result is cast through a raw type to either p_2<m_2, Integer, f0_2> or q_2<w0_2, m_2, Integer, f0_2>. Eight of the fields have a final getter that returns the field. orderPreviewComposable has none, and its Javadoc says so. Judging by the class comment and by how the lambdas are used, p_2 and q_2 are the two-argument and three-argument function interfaces, m_2 is the composer, f0_2 is the unit result, and w0_2 is the receiver scope that the two three-argument wrappers take. The names themselves are unclear, and they no longer match what the lambdas implement.

That mismatch is the actual need. OrderPreviewLambda now extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. It takes a Composer, returns Unit.INSTANCE, and traces through ComposerKt. A holder still typed against p_2 and m_2 would be casting that lambda into an interface it does not implement. So the holder has to move to the same vocabulary. It should use Function2<Composer, Integer, Unit> for the composer-and-flags wrappers, Function3<RowScope, Composer, Integer, Unit> for the two scoped ones (topBarBackButtonComposable and buttonComposable), and ComposableLambdaKt.composableLambdaInstance as the factory in place of a1.c_2.c. The class Javadoc names that factory, so it has to be updated too, or it will point readers at a call that no longer appears.

I am keeping the fields typed as plain function interfaces rather than as the more specific lambda type the factory returns. That is why the double cast through the raw Function2 or Function3 stays. The getters' return types are the contract for whatever code passes these wrappers as content slots. Those callers probably expect ordinary function types, and narrowing the type would ripple out to them for no benefit. I am also not adding a getter for orderPreviewComposable. Its documented lack of one is part of the current shape, and this change is about types only.

The risky part is the keys. Each integer passed to the factory has to equal the key the lambda passes to its trace call. For example, -18897688 appears both here and in OrderPreviewLambda's traceEventStart. The remaining keys are -2003229647, 1500778505, -1199124480, 944359681, -1207123454, 936360707, -1215122428 and -1119792289. Each must carry over to the same field unchanged, with the same false flag, because a transposed key would silently break the pairing the class comment warns about. The receiver type also matters. Only the two three-argument wrappers take RowScope, and giving a label wrapper the scoped type would not match its lambda's arity.

Other lambda classes referenced here also need a look: TopBarBackButtonLambda, HeaderIconLambda, SecondaryLabelLambda, the button-label lambdas, and ButtonLambda. They probably need the same move to Lambda, Function2 or Function3, and Composer, and the casts only hold if they actually implement those interfaces. Any call sites that read these getters with the old types will also need updating.

A test should at minimum compile against the holder. It should then check that each getter returns the same instance on repeated calls and that the instance is a Function2 or Function3 as declared. It should also invoke a wrapper such as orderPreviewComposable inside a composition and confirm it renders without a class-cast failure. Where practical, it should assert that each field's key equals the key its lambda traces with, so that the two stay in step.